The comment-submission code in ArticleDetailActivity uses throwaway names. There is a loop variable `ba`, a string `string` that holds the joined tags, and rating-listener parameters `v` and `b`. These make the logic harder to follow than it should be. The names should say what each thing holds: a label, the joined label string, the rating, and whether the user made the change. Behaviour must stay exactly the same. This is part of a wider pass to replace meaningless names across the app.

Today the submit handler loops over `arrs` with a variable called `ba` and collects the checked values. It joins them into a local named `string` with a trailing comma, so tags A and B give "A,B," and no tags give "". That value goes to `mPresenter.submitComment` only when the order status is "40". The rating listener's parameters are `v` and `b`. `v` is truncated to a whole star, and a zero rating is bumped back to 1 by re-setting it, which fires the listener again. None of these names says what the value is, and `string` in particular gives no hint that it is the tag list. I'll rename them to `label`, `labels`, `rating` and `fromUser`, matching what `RatingBar.OnRatingBarChangeListener` passes. I'll also update the comment that refers to `v` so it doesn't go stale.

This is purely a rename, so nothing about the trailing comma or the "0"/"1" type choice changes. I'm not touching those, even though the comma looks odd, because the server may depend on it. Java scoping is the only risk. `label` and `labels` must not clash with any field or other local in that handler, and `rating` must not shadow anything used inside the listener. I still need to check the surrounding method for that. A test, if one is written, should pin the submitted labels string for zero, one and two checked tags. It should also check that a rating of 0 ends at 1.